The shop detail screen sometimes shows the commission rate one percent too low: a stored rate such as 0.29 can display as "28%" instead of "29%". Also, when shop details are handed on for editing, the shop's front image is missing, so it is blank there. Both should match the shop's actual data.

The rate label is built by multiplying `mStoreOneBean?.rate` by 100 and calling `toInt()`, which truncates. Because the rate is a binary floating-point number, a value like 0.29 times 100 comes out just under 29, and truncation drops it to 28. I'll use `Math.round` on the product so values that are meant to be whole percents land on the right integer. This also changes genuinely fractional rates: 0.129 now shows "13%", not "12%", and a rate ending in .5 rounds half up. The null case still shows "- -" and the button text logic is untouched. The comment above that line says the value is truncated by toInt and gives 0.129 as "12%", so it needs updating to match. A test should pin 0.29 → "29%", 0.05 → "5%" and a null rate → "- -".

Separately, the `storeEntity` filled from `storeOneBean` copies the logo, address, phone and coordinates but never sets `shopImageUrl`, so whatever consumes that entity, probably the edit screen, gets no shop image. I'll set it from `storeOneBean.faceImage`; whether that consumer handles a null image still needs a look.